The product-details response handler in the activation code is written against unclear single-letter types and methods rather than the Play Billing Library's public listener API. It should plug into the billing client like the other billing listeners, with unchanged error handling.

Right now ResponseHandler implements an interface named k_2 and overrides a method a(g_2, List), reading the response code through a bare field x.a. These names are unclear, and they no longer match anything once the surrounding billing code moves to com.android.billingclient.api: BillingManager now builds a real BillingClient and imports ProductDetailsResponseListener, and SyncResponseListener is switching to PurchasesResponseListener. So this handler probably has to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List), or it cannot be handed to the client as a product-details callback.

I want a straight port rather than an adapter wrapping the old interface, so the type hierarchy stays simple. The response code comes from BillingResult.getResponseCode(). The behaviour I must keep is that any nonzero code is passed to BillingManager.sendResult with null purchases; the cast of owner.billingService is unchanged. A test should confirm that a non-OK BillingResult leads to sendResult being called with that exact code and no purchase data.